In the string extensions `strikethrough` and `underscore`, each function first copies the receiver into a local `thisString` and then builds the SpannableString from that copy. The extra variable adds nothing and clutters the code. Build the SpannableString directly from the receiver, with no change in behaviour.

Both `String.strikethrough` and `String.underscore` start by assigning `this` to a local `val thisString` and then pass it to the `SpannableString` constructor. Inside an extension function `this` is already the receiver string, and the local is not shadowing anything at that point. Within the lines I can see, `thisString` is not used again: the empty `theseTexts` branch already uses the receiver's `length` directly. So I can pass `this` straight to `SpannableString`. I keep the explicit `SpannableString` type annotation and the span logic exactly as they are, because this is a tidy-up, not a rewrite.

Before deleting the local, I need to check the `else` branches, which I haven't reviewed here. If either one refers to `thisString`, for example to look up the positions of the given texts, those references have to become `this`. I also need to make sure that no lambda in those branches would rebind `this` to something else. The result should be identical. A test should confirm that with no arguments the whole string gets one span from 0 to `length`, and that with given substrings only those ranges are struck through or underlined, the same as before.